The humidity screen's data classes for places, sections and devices live in the app's humidity UI package. They are hand-written Parcelables that describe plain model data, and other modules can only reach them by depending on the UI layer. Move them into the shared lanredex models package, named as data-transfer objects, so that models and screens stay separate. Screen behaviour must not change.

Today PlaceHumidity, SectionHumidity and HumidityDevice sit in app.humidity next to the composables. PlaceHumidity is a hand-written Parcelable, and its parcel constructor reads fields in the same order writeToParcel writes them. It already depends on PlaceKey from com.selvozo.models.lanredex. I want these classes in com.selvozo.models.lanredex with a DTO suffix, so that moving them makes clear they are transport models and not UI state. A typealias or re-export left in app.humidity would keep old call sites compiling, but the models would still look as if they belong to the UI, so I would rather update every reference.

In this file, PlaceSection, PlaceTitle and HumidityItemList switch to PlaceHumidityDTO and HumidityDeviceDTO. The same goes for HumidityContentLambda, where sections are mapped into SectionHumidityDTO and PlaceHumidityDTO. HumidityListContent, HumidityCardContent, HumidityOrderingBody and HumidityOrderingList, HumidityContentBody and HumidityScreenContent2 change too. Inside PlaceHumidityDTO, the nested list is read through HumidityDeviceDTO.CREATOR, the equals check uses the new type, and the PlaceKey import goes away because the class now shares its package. Field order in the parcel stays as it is. A test should round-trip a PlaceHumidityDTO with several devices through a Parcel and check that the result is equal.